Two dialog helpers ignore their own arguments. Formatting text as HTML always makes it bold, even when the caller asks for non-bold text. The option dialog always preselects the first button, whatever default button the caller passes. Both should honour the caller's choice.

In DialogUtils, formatHtml takes a bold flag and a color. The color is already handled: a null color drops the font tag. The bold flag, though, is never read, so the result always wraps the text in <b> and </b>. I'll make the opening and closing bold tags depend on bold, the same way the font tag depends on color, so the markup stays balanced. In the dialog-building method, the JOptionPane is created with buttons[0] as its initial value, while a defaultButton value is probably passed in but never used. Passing buttons[defaultButton] fixes that.

An out-of-range defaultButton now throws instead of being silently ignored. I'll leave that as is, but the callers still need a look to make sure they pass valid indexes. Tests should check formatHtml for each combination of bold and null versus non-null color, and that the option pane's initial value matches the chosen button.